The constructor comments in ApiCallCoroutine still point readers to methods called c() and d(). Those methods now go by create() and invokeSuspend(), so the comments lead nowhere. They should name the current methods, so anyone keeping the argument order in step can find the code that depends on it.

ApiCallCoroutine has two constructors, and each comment warns that the order of its arguments has to match how they are read back. The generic constructor takes arg1, arg2, arg3, a continuation and a working int. Its comment says it is used by c() for jobs 0 and 1 and that the order must match the casts in d(). The JSON-post constructor puts the path into argument1 and the client into argument2, and its comment says c() and d() read that layout. The methods were probably renamed to create() and invokeSuspend(), the usual SuspendLambda names, and the comments were never updated. A reader following them would look for methods that are not there.

I am only changing the comment text to the current names and leaving the rest of each comment as it is. No constructor, signature or field changes, so nothing runs differently and no test covers it. The change elsewhere probably renames the methods themselves. Before finishing, I still need to check that create() really builds jobs 0 and 1 and that invokeSuspend() casts argument1 as the path and argument2 as the client, as the comments claim. I also want to search the rest of the project for any other comments or strings that still mention c() or d().